The comment-detail presenter no longer fits the rest of the module. The list adapter library, the request helper and the community API have moved on, and the presenter still calls their old methods. Its calls to the screen also do not match what the screen is meant to do: loading a comment reports it as deleted, choosing a reply target pops a toast instead of hinting the input box, and clearing a reply or a send hides a loading spinner. I want the presenter to compile against the current libraries and to drive the screen with calls that mean what happens. Loading, liking, replying, sending and paging should behave as they do today.

Today `CommentPresent` loads one comment and its replies through `getComments`, sends through `sendComment`, and wraps its calls in four different old request helpers (`request`, `requestAction`, `requestSend`, `requestList`). The adapter is driven through the old BaseQuickAdapter surface: `openLoadAnimation(4)`, and `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `disableLoadMoreIfNotFullPage` called directly on the adapter. The neighbouring presenters are being moved to the newer adapter and request APIs at the same time, so this file has to move with them or the module will not build.

The second problem is what the presenter tells the screen. After a load it calls `onCommentDeleted(response)`, which does not describe the event. A tap that picks a reply target calls `showToast(replyStr)`, and a tap that clears it calls `hideLoading()`. After a send it calls `hideLoading()` and `onRefresh()`. Errors go through `showError`. The screen now has a small interface, `CommentView`, with `showComment`, `showLikeState`, `setInputHint`, `clearInput`, `scrollToTop`, `showMessage` and `setCommentCount`, so I can map each of these calls to the one that names its intent. The reply label becomes an input hint. Clearing the reply, or a successful send, clears the input. A send scrolls to the top. A load calls `showComment`, and both like paths call `showLikeState`. I could have kept the old names and adapted them on the screen side, but that would keep the confusion in the presenter, where the logic lives.

For the adapter I am moving to the 3.x forms. I call `setAnimationWithDefault(AnimationType.SlideInLeft)` because the other presenters use it in place of `openLoadAnimation`, and I reach every load-more call through `loadMoreModule`, with `checkDisableLoadMoreIfNotFullPage` after the first load. Because `setNewData` and `addData` take mutable lists there, `prepareComments` has to return `MutableList<CommentBean>`. It already builds an `ArrayList`, so only the signature changes. The request calls become `requestStateWithCallback` and `requestStateWithErrorCallback` for the comment list and paging, `requestResponseWithCallback` for like and unlike, and `requestResponseWithErrorCallback` for sending, since send and paging both need a failure branch. The API calls become `getChildComments` and `postComment`.

Some details need care. The query maps become `ArrayMap<String, Int>`. That fits both paging fields, `seperate_id` (a row id) and `present` (0), but I should confirm that the new `getChildComments` signature wants exactly that type. The error message in the send callback is probably nullable now, so I pass `message.orEmpty()` to `showMessage`. In `likeComment` the success lambda's second parameter may need an explicit `LikeRsp?` type so the generic request method can infer its type. The send path must keep clearing the reply target only on success, so a failed send keeps it for a retry. The comment count after a send still comes from `adapter.data.size`, not from the server. The blocked-user branch of `canSend` still clears the input, while the empty-content branch does not.

Elsewhere, `CommentContract`'s view side presumably has to line up with `CommentView`. The activity or fragment behind it needs the new methods, and the old ones that only this presenter called may be dead afterwards. That still needs a look.

A test should pin down the observable behaviour. A load shows the comment, sets the adapter data and checks the full-page condition. A like flips `liked`, moves `up_count` by one and reports the like state. A first tap sets a hint naming the creator, and a second tap clears the input and the reply fields. A successful send clears the input, inserts the row, scrolls to the top, sets the count to the adapter size and resets the reply target. A failed send shows the message and leaves the target as it was. Paging ends on a null or empty page, appends and completes otherwise, and marks failure on error.